The bag-opening procedures still test an entity with instanceof and then cast it again to call the hand-swing method. They also carry redundant casts and leftover imports. The code should be brought into one consistent, cleaner style with unchanged in-game behaviour, so it is easier to read and maintain.

In the bucket procedure, the code tests `entity instanceof LivingEntity` in two places. Each time it then writes an explicit `((LivingEntity) entity)` cast to call `m_21011_(InteractionHand.MAIN_HAND, true)`. Elsewhere the same procedures already bind pattern variables such as `_player` and `_entity`, so the old form is the odd one out. I am switching both spots to `entity instanceof LivingEntity _entity` and calling `_entity.m_21011_` directly. This is purely stylistic: the check runs the same way, and the swing still happens only for living entities. The surrounding damage decrement and the `m_220157_` handling stay as they are.

The same cleanup goes into the pillager and witch bag procedures. That means the pattern-variable swing, dropping casts to `SoundEvent` and `ItemLike` on registry lookups and item constructors, and removing imports that become unused. I still need to check that no other code in those files uses those imports. No behaviour changes, so there is nothing new to test. At most, confirm the hand still swings and everything compiles cleanly.